The screens and the other runner classes no longer compile against DataTaskRunner. They import the shared helpers from the Helpers, Constants and Constants2 packages, but this runner still imports them from the old app.collections, app.constants and app.text packages. Several screens also call runner methods by names the class does not have, among them runTask, runCipher, runFollowUp, hashHex and runEncryption. I want DataTaskRunner to use the same helper packages as its callers and to answer every name they call, with no change in what any computation does. Until then the app does not build.

DataTaskRunner imports ArrayUtils, Counts, ListUtils, Lists and Maps from app.collections, NamedValue from app.constants, and Charsets and Strings from app.text. The activities that use this runner import those classes from Helpers, Constants and Constants2, and so does the sibling ByteScrambler. So the first job is to point these eight imports at the same places: NamedValue to Constants, Charsets and Strings to Constants2, and the rest to Helpers. The CodecUtils import from app.codec already matches and stays.

The second problem is naming. The callers use names that describe what the screen wants, not what the method computes. For the static methods I am going to rename in place: computeByteStatistics becomes calculateDoubleAndFold, reportByteMoments becomes processBytes, computeQuartilesAlt becomes transformBytes, dumpCharList becomes dumpAlphaList, encryptWithBoltKey becomes runFinalStage, encryptWithKeyString becomes runEncryption, digestMediumHex becomes hashHex, and hashAllWithKeySalt becomes hashWithRandomSalt. Each of these is one of several near-identical variants, and I expect the screen name to be its only outside use. I still need to search the project for the old names before dropping them. If something still calls one, I will keep the old name and add a delegator instead.

The instance methods processBytesByMode, encryptWithTransform and runCipherChain are different. Their current names are probably used elsewhere, and screens reach each of them under another name. So I will keep them and add thin public delegators: runTask, runCipher(algo, iv) and runFollowUp. This matches what ByteScrambler does, where isEnabled, verifyDigest and runAesBenchmark all return runVariantCheck. It also matches the new CodecUtils, which writes each step once and lets its aliases call it. Renaming the instance methods outright would break their existing callers. Copying their bodies would add yet another set of "same computation" twins to a class that already has too many. runFollowUp has to declare the same checked exceptions that runCipherChain throws: InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. Otherwise it will not compile, and callers would lose the chance to handle them.

The Javadoc needs updating as well. summarizeByteSums and processBytes say they are the same computation as computeByteStatistics. Three hashAll variants say they are the same loop as hashAllWithKeySalt. Those references must follow the renames, or the comments will point at methods that no longer exist. The behavioural notes stay exactly as they are. That includes the early return on an empty array, which keeps the average from dividing by zero, and the way the digest map skips an algorithm that fails while the rest still run.

Nothing in the method bodies changes. The byte statistics, the quartile indices, the two AES attempts and the LinkedHashMap ordering of SHA-256, SHA-512, MD5 and SHA-1 all stay the same. The only risk is a mismatch between the new packages and the classes they hold. For example, Maps and NamedValue must exist under Helpers and Constants with the same method signatures, including Maps.mapOf and Lists.listOf. I still need to check that against the other changed files.

For tests, the main thing to pin down is that every screen compiles against the runner. Beyond that, each renamed static that takes a byte array should give the same result as before on a non-empty array and should return quietly on an empty one.